The test helpers for getting the application context and reading a TextView's text are copied into many test classes and helper bases. The copies vary slightly: some return Context, some Application, and some read from an Activity, others from a View. They should be defined once, so every test shares the same behaviour and nothing drifts.

Right now ContactTestBase defines its own app() that returns a Context from RuntimeEnvironment.getApplication(), plus text(View, int), which casts findViewById to TextView and returns its text as a string. AccountJobsTest and UserTestBase each declare app() returning Application. AccountJobsTest, UserTestBase, ToolJobsTest, WeatherJobsTest and SkinJobsTest each carry a text(Activity, int), and SkinJobsTest also has a View overload. All of these classes extend ServerTestBase, directly or through a helper base, so that is where one copy belongs.

In ServerTestBase I define app() returning Application. Callers that only need a Context still accept it, and AccountJobsTest's shadowOf(app()) needs the Application type. I also add both text overloads there. Once ContactTestBase drops its copies, it no longer needs the Context import. Call sites stay unchanged, and the existing contact and birthday tests should compile and pass as they did before.